Several data binding classes, including CardBinding3, inflate their layouts by passing hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated and tell a reader nothing. Each inflate call should refer to its layout by its symbolic name.

Right now CardBinding3.inflate hands inflateInternal the literal 2131558825, and the result is cast to CardBinding3. The comment there already notes that the layout must yield this binding type. Generated resource IDs are not stable across builds, so a stored integer can end up pointing at a different layout. Then the cast fails at runtime or the wrong views get bound. It also hides which layout this binding belongs to. This ID corresponds to notification_center_order_cancel_item, so I'll use R.layout.notification_center_order_cancel_item and import com.draledor.acuvue.consumer.R.

I'm keeping the call to inflateInternal itself. I'm not rewriting it around DataBindingUtil or changing signatures, so the change stays small and behaves the same. The same fix applies to the other binding classes that hold literal IDs, each mapped to its own layout name. A test should inflate CardBinding3 and check that it gets a CardBinding3 built from the order-cancel layout.